The setters and the three-argument constructor in CityDetailWeather take parameters named s, s1, s2 and list1. These names say nothing, so callers and IDE hints cannot tell which string means what. Give the parameters names that match the fields they set, the same cleanup the other weather beans are getting.

Today setAreaCode, setDate, setDateInfo, setName and setList take parameters called s or list1. The constructor CityDetailWeather(String, String, String) takes s, s1 and s2 and assigns them in order to name, date and dateInfo. Nothing but the body shows which argument goes where. That matters most for the constructor: three strings in a row are easy to pass in the wrong order. I'll name each parameter after its field. That name then shadows the field, so every assignment needs this.field = param. Without the qualifier, each statement would assign the parameter to itself and the field would never be set. That silent bug is the one thing to guard against.

Behaviour stays the same. The signatures keep their types and order, so callers need no changes. The Parcel constructor and the getters stay as they are. A quick test should check that each setter and the three-argument constructor really store their values, with areaCode and list still null after that constructor.